The DoraemonWrapper.DoraemonImpl methods are named forceState2 and init2, and their boolean parameters are just z. The doc comments refer to opaque calls like a_2.c() and a_2.b instead of what actually happens. Callers and readers can't tell what the methods do without tracing the code. Give them plain names and describe the DoraemonKit calls directly, with no change in behaviour.

Today forceState2(z) appends the flag to a string it never logs, calls DoraemonKit.show() when z is true and DoraemonKit.hide() otherwise, and always returns true. init2(application, z) calls DoraemonKit.install inside a try. It catches any Exception and appends its message to a string it discards. In finally it hides the kit when z is false, whether or not install threw. The comments still speak of a_2.a/b/c, which match nothing a reader can find. The "2" suffixes and the single-letter parameter only add noise. I'm renaming to forceState and init, calling the parameter show, and rewriting the comments in DoraemonKit terms. Keeping the behaviour identical is the whole point, so the control flow stays untouched.

The rename breaks the call sites in DoraemonComponent: install/onAppCreate call init2, and the lifecycle path calls forceState2. Those must switch to the new names. I'll also tidy the related z parameters there and in DokitPreferences.setEnabled. Any other caller of the old names across the project still needs a check. A test should confirm that forceState(true) and forceState(false) reach show and hide respectively and both return true. It should also confirm that init with show false calls hide even when install throws.